Many list adapters and one popup start a countdown timer when its row attaches and stop it when the row detaches. Each copies its own code for swapping that listener on recycled views, with different tag keys and null checks. One adapter even uses the view's plain tag. Every screen should behave the same, with at most one listener per view after any rebind.

In ZeroOrderAdapter, each bind reads the previous OnAttachStateChangeListener from countDownView's unkeyed tag, removes it, clears the tag, and in the counting branch later stores and adds a new one. The other adapters do the same with keyed tags, each borrowing an unrelated view id such as R.id.tv_lowest_people or R.id.tv_piece_group. They differ slightly: some cast without an instanceof check, GroupGoodsGridAdapter never clears the tag, and OrderListAdapter passes whatever the tag holds straight to removeOnAttachStateChangeListener. Using the plain tag here could also clash with anything else that stores a tag on this view.

I'd put this in one helper, CommonUtils.replaceAttachListener(view, listener). It removes whatever listener it stored before, then stores and adds the new one. Passing null just clears. It should probably use a single dedicated tag key and do its own type check, so every call site stays simple. ZeroOrderAdapter calls it with null at the top of convert, which covers the INVISIBLE branch, and calls it with the new listener in the counting branch. The popup still fires the attach callback by hand when the view is already attached, so the helper must not do that itself. A test should check that rebinding a recycled view leaves exactly one listener, that a null bind leaves none, and that detaching stops the timer.